The fans list screen still calls the fans model through its old loading method and list field, and it scrolls its layout manager with an unclear single-letter call. The model's API and these RecyclerView calls are being renamed across the Mine and Square screens. This screen has to follow so it still compiles and pages through fans the same way as before.

Today MineFansFragment loads by calling `fansModel.load(reload, userId, 1)` and subscribes to the result with `onLoadFinished(reload, hasMore)` and `showError`. When loading finishes it hands `fansModel.fans` to the adapter, and on a reload it calls `getLayoutManager().e(0)`. The project is renaming these across the board. Other screens are moving to `fetchUsers(...)` and a `users` list, and `e(0)` is becoming `scrollToPosition(0)`. Those names are clearer, and `e(0)` is most likely the same jump to the top. So this fragment must switch to `fansModel.fetchUsers(reload, userId, 1)`, `fansModel.users` and `scrollToPosition(0)`. Otherwise it stops compiling against the renamed model.

I keep the behaviour the same. The arguments to the load call stay unchanged, including the trailing 1. The scroll to top still happens only when `reload` is true. The adapter still gets the model's whole list, not just the page that was fetched last. I will probably also need to check whether the `FansModel` import here needs the same package move that MineAttentionFragment gets. A test should check three things: a refresh scrolls to position 0, a load-more does not scroll, and the adapter receives the accumulated users.